The scan-order and take-away mapper classes are written against short, unclear types such as f.b.q.d_2 and f.b.j_2 rather than the RxJava interfaces they stand for. That makes them hard to read and to use with ordinary RxJava code. They should be expressed with the standard RxJava types instead.

Today ScanOrderSpecsMapper implements f.b.q.d_2. Its apply casts the incoming object to List, passes it with the captured specsPrice to the fragment's toScanOrderObservable, and casts the result to f.b.j_2<List<ScanOrderDto>>. The names d_2 and j_2 are unclear. From how apply is used, they probably play the roles of RxJava's Function and ObservableSource. Sibling classes are being moved onto io.reactivex.functions.Function and io.reactivex.ObservableSource, and ScanOrderSpecsMapper should follow so callers see one consistent type.

I'll import both and use them directly rather than keep any alias. Behaviour stays the same. The cast to List still throws on other input, and the unchecked cast of the invoke result only holds if toScanOrderObservable really returns an ObservableSource. I still need to confirm that in the fragment. Any flatMap site that builds this mapper also needs checking, so it accepts io.reactivex.functions.Function. A test should feed a list and assert that the same specsPrice list is passed on every call and that the returned source is emitted unchanged.